Test helpers are duplicated across the per-area test hosts. The login host and the "my" host each carry their own copies of the looper-settling wait and the stored-login-user field reader. Tests in different packages want one shared set of helpers, so that fixes and behaviour stay consistent in one place.

Right now LoginHost has its own settle(millis), which spins AppRun.waitFor until the wall clock passes the deadline. It also has loginUserField(name), which reads the "login_user" shared preference and returns null when it is empty, otherwise the named field from the JSON. MyHost has near-identical copies of both, plus text, clickRow, clickActionBarRight and confirmLatestDialog. These belong in AppRun, which the hosts already delegate waitFor to. So I'm moving them there and deleting the copies from LoginHost rather than leaving thin forwarding wrappers. Wrappers would keep two names for the same thing.

Once both methods go, LoginHost no longer uses its JSONObject import, so that goes too. Its RuntimeEnvironment import still needs a look. Callers in LockTest, SessionEndTest and OauthLoginActivityTest switch to AppRun.loginUserField and AppRun.settle, and other callers across the tests probably need the same switch. The behaviour must not change: null for an empty preference, and the settle timeout at millis plus 1000. The existing assertions keep pinning that down.